The shared list and adapter base classes have had their API renamed. The backing list, the click-listener setters and the data-replacement call now go by different names. The category tab's adapter has not followed, so it no longer builds. I want it brought in line without changing what the page shows or how its sections are indexed.

While in there, the category listener should also be able to report long presses. Screens that listen to category rows should only have to handle the typed click form the rows actually use, not the plain two-argument click as well.

Today the category adapter reads and writes the inherited `dataList` in several places. In `setCategoryData` it rebuilds the list and records `typeHeadCounts` from the list size right after each header row is added. `getItemAt` uses it for type 3 lookups, and `getItem2` uses it as well. The banner holder registers through `setOnBannerItemListener`. The template holder wires its inner adapter with `setOnItemClickListener` and refreshes it with `setData`. The base classes now probably expose the list as `items`, the listener setter as `setItemClickListener`, and replacement as `replaceData`. The neighbouring pages are moving to the renamed loading-helper and delegate calls in the same pass, so this adapter is one of the places left pointing at the old names.

The fix is mostly a faithful rename. I swap `dataList` for `items` everywhere it is touched and keep every comparison exactly as it is. The comments describing `typeHeadCounts` matter: the worked example maps banner, template, tab, four kadian items and the footer to {0:1, 2:2, 5:3, 1:3, 6:8}. Those comments get the same rename so they keep matching the code. Types 0, 2 and 5 are still bound from `typeLists` as whole lists rather than from `items`. Kadian still replaces `VideoTemplateHolder.beats`, and the no-more footer is still added only when kadian exists. A null entity still clears nothing but still calls `notifyDataSetChanged`.

`ItemClickListener` is the more interesting part. It extends `BaseListAdapter.OnItemClickListener`, which requires the two-argument `onItemClick(View, int)`. Category rows never report through that form; they always go through the three-argument typed variant. Rather than making every implementer write an empty method, I give the inherited form a no-op default inside `ItemClickListener`. I document that rows report through the typed form. I also add `onItemLongClick(View, int)` as an abstract method, so long presses have somewhere to go. The alternative was a separate long-click listener interface with its own setter. That would mean a second registration path through every holder, whereas the holders already reach the single listener via `getItemClickListener()`.

That choice has consequences elsewhere. Every class implementing `ItemClickListener` now has to implement `onItemLongClick`, so each implementer still needs a look. The default method also relies on Java 8 interface defaults, so I need to confirm the module's language level and desugaring support it. Anything that today calls the two-argument `onItemClick` on this listener and expects behaviour will now hit an empty body. I should check that no holder depends on it.

The banner holder's anonymous `OnBannerItemListener<ISvBanner>` keeps its body; only the registration call changes. The template holder's `bindData` passes the same `getItemClickListener()` to the inner adapter under the new setter name. `updateTemplates` keeps its null check on `templateAdapter` and hands the list to `replaceData`. I assume `replaceData` replaces rather than appends, as `setData` did, but that needs confirming in the base adapter.

Tests should pin down the index mapping `setCategoryData` produces for the documented example, plus the cases where banner, templates or catalogs are empty. They should cover `getItemAt` with type 3 at the boundaries -1, 0 and size. A listener that implements only the typed click and `onItemLongClick` should compile and receive banner and template clicks. Calling `updateTemplates` twice should leave only the second list in the template adapter.